ContentLambda, the two-mode restartable call holder, still inherits straight from Kotlin's internal lambda class. The sibling call holders are moving onto the project's shared lambda base. This one should move too, so every holder uses one common parent and stops depending on a compiler-internal type.

ContentLambda currently extends kotlin.jvm.internal.Lambda and implements Function2. It carries mode, receiver and toggle, and its content and trailing fields swap roles depending on mode. The class comment warns that their casts must follow the mode. Several other holders, such as ComposeContentLambda, AnimatedContentLambda and the animation2 lambdas, are being rebased onto lambda.BaseLambda in this same pass. Leaving ContentLambda on the Kotlin internal class would keep it tied to kotlin.jvm.internal and make it inconsistent with its siblings. Some other files use kn.r_2 or lambdas.LambdaBase instead. I follow the lambda.BaseLambda choice that the closest sibling holders use.

The change is only an import swap and a new superclass. The mode-driven casting and Function2 stay untouched. I still need to confirm that BaseLambda offers a compatible constructor, probably taking the arity, since the super call has to keep compiling. I also need to check that nothing relies on ContentLambda being a kotlin.jvm.internal.Lambda. A test should build one holder in each mode and confirm that invoking it behaves as before.